The delivery codecs attach proto field numbers to their field descriptors through their own in-project helper types. DeviceInfoCodec uses one named ProtoField, and some sibling serializers use a differently named one. That gives two parallel ways of doing the same thing, and neither is the one the Firebase encoders protobuf support defines. I want every descriptor to carry its field number through the encoders library's standard protobuf annotation, so the proto encoder reads the tags the way it expects. The existing tags must stay exactly as they are, because data has already been written with them.

In its static block, DeviceInfoCodec builds seven descriptors: renderer, vendor, version, maxImages, maxSsbo, workGroupSizes and errorCode. For each one it creates a ProtoField, sets a tag from 1 to 7 in declaration order, and passes the built result to withProperty on the FieldDescriptor builder. Other codecs follow the same pattern. SourceErrorCodec, ErrorEventCodec and DetectorEventCodec use ProtoField, while the serializers such as ErrorReportSerializer and ErrorCodeDurationSerializer use ProtocolBuffersHelper. These helpers are not the encoders library's own protobuf annotation builder. Whatever the proto encoder looks up on a descriptor to find its field number probably needs to be the library's type, and having two project-specific names for one job makes that hard to check.

The encoders proto package already provides AtProtobuf, which has the same tag(int) and build() shape. Switching each local to AtProtobuf and importing com.google.firebase.encoders.proto.AtProtobuf is therefore a drop-in change. The variable names, the tag calls, the withProperty call and the build chain stay the same. I prefer this to keeping ProtoField and making it wrap or extend the library type. A wrapper would keep the duplication that causes the confusion. Unifying the two helper names under one project type would still leave the encoder depending on something it does not define.

The field numbers are the part I must not disturb. The comments say tags must stay unique and unchanged once data has been written, so every tag value stays exactly where it is: 1 through 7 here, and the existing numbers in the other codecs. The workGroupSizes descriptor is only wrapped across two lines for length and is built like the others. The same change has to reach every codec and serializer in the package that still uses ProtoField or ProtocolBuffersHelper. Afterwards I still need to check whether either helper class has any users left, and remove it if it has none.

A test should encode a DeviceInfo with every field set and check that each value appears under its expected field number, 1 for renderer through 7 for errorCode. It would also help to confirm that each descriptor's AtProtobuf property reports the right tag. Similar checks on a single-field serializer and a two-field one, such as ErrorCodeDurationSerializer with tags 1 and 2, would show that the numbers survive the switch and stay distinct.